The JSON success callbacks name their response parameter inconsistently: obj in some, jsonobject or paramJSONObject in others. Give it one clear, uniform name everywhere, starting with AreaPhoneListCallback, so the handlers read alike and are easier to maintain. Behaviour must not change.

In AreaPhoneListCallback, onSuccess takes the parsed reply as obj. It reads statusCode, checks that optJSONArray("rows") is non-null, then fetches rows with getJSONArray. The sibling handlers use jsonobject, paramJSONObject or obj for the same argument, and the handler method names no role. I'll call it response in all of them. It describes what the object is and matches the JsonHttpResponseHandler callback it overrides. The rename changes only the local parameter and its three uses in this method. The override signature, the "success" comparison, the null check on rows and the later saveAreaPhones call stay as they are.

Nothing outside the method refers to a parameter name, so no callers need updating. The same rename goes into AppListCallback, TravelsCallback, RegisterCallback and RegisterWorldProgressCallback, and some of their inner locals become rows or row. No new test is needed. The existing behaviour, including the early exit when statusCode isn't exactly "success", should still pass unchanged.